CotiPOS has no way to print tickets on a Bluetooth thermal printer. There is nowhere to choose a printer, and nothing is remembered between runs. The "Terminal Térmica" row in settings should open a "Selecciona tu Impresora" dialog. That dialog should ask for the Bluetooth permissions if needed and start the system's device search. While the search runs, it should list the printers already paired with the device. A tapped printer becomes the ticket printer and stays chosen after the app restarts. If a print is requested before any printer is chosen, the same dialog should open instead of failing silently.

Right now MainActivity only restores the session and picks between the login, fondo and main screens inside setContent. If the device is the main till, it also starts or stops the sync server through a listener on the "cotipos_prefs" preferences. It has no idea of a printer: no chosen device, no dialog, and no route back from the system Bluetooth UI. Because of that, any print path has nothing to aim at, and the settings row has nothing to open.

I want the activity to own the printer state, because more than one screen needs it. The settings row opens the dialog, and the print entry point needs the chosen device. That entry point is a function taking the activity and the ticket text, and it runs the actual write on a background thread. I'll use a mutableStateOf flag, showPrinterDialog, and draw PrinterSelectionDialog at the end of the setContent block, so it appears above whichever screen is current. The chosen device goes in selectedPrinter, which has a private setter. It changes only through selectPrinter, which also saves the device address as "PRINTER_ADDRESS" in the same prefs file and closes the dialog. In onCreate I read that address back and turn it into a device with getRemoteDevice. If there is no BluetoothManager or adapter, the chain yields null and the app behaves as if no printer was chosen. The saved value always comes from device.address, so it should be a valid address for getRemoteDevice.

For the search itself I'm using the companion-device chooser rather than running my own discovery with broadcast receivers. The system draws the list and hands back the picked BluetoothDevice in EXTRA_DEVICE. That is much less code, and it avoids handling scan results myself. The catch is that it returns through an IntentSender, so I need a StartIntentSenderForResult launcher. Asking for permissions needs a RequestMultiplePermissions launcher. Both have to be registered while the activity is being constructed, before it is started, which is why they are fields and not created on demand. Their callbacks go through a small handler class that takes an index and forwards to static helpers in the companion object. Some of those helper names are unusual, but each one does one clear thing. The chooser result selects the printer only when resultCode is RESULT_OK and the device is not null, so a cancelled chooser leaves the current choice untouched. The permission result starts discovery only when every requested permission was granted.

The paired list in the dialog comes from pairedDevices. That call catches SecurityException and returns an empty list, so opening the dialog before permissions are granted shows an empty list instead of crashing. The dialog can always be closed with its close button or by dismissing it. Both paths clear the flag.

Several other pieces go with this. DeviceDiscoverer builds the association request and calls back into bluetoothLauncher. ThermalPrinterManager provides hasPermissions, getRequiredPermissions, discoverDevices and printTextDirect. The print function checks selectedPrinter and raises the dialog when it is null. The settings row has to set showPrinterDialog, and the manifest probably needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN; both still need a look.

The test should use Robolectric's Bluetooth shadows. It grants both permissions, bonds one named device, and then calls the print function with no printer chosen. It should check that the dialog title appears, tap the paired printer, and check that the dialog is gone and that selectedPrinter has the expected address. A second print should then reach the RFCOMM socket. The bytes written should start with ESC @ and contain the ticket text. A separate test should check the raster image encoding.